The account-opening screen can crash when the functionality-list response arrives after the user has moved off the account-type selection screen. When that response includes FIN_4_GOOD, the app should show the option only if the selection screen is still current, and otherwise ignore it without crashing.

In `OpenAccountActivity`, the functionality-list callback goes through `response.functionalityList`. When an entry named "FIN_4_GOOD" shows up, it calls `getCurrentFragment()` again, hard-casts the result to `OpenAccountTypeSelectionFragment`, and calls `setFin4GoodVisible(true)`. The callback runs later than the request, so the user may already be on a different fragment by then. In that case the hard cast throws a ClassCastException and the activity crashes. The comment even says the code assumes the selection fragment is still current.

My fix is a safe cast, `as?`, with a null-safe call, so the update is simply skipped when another fragment is on top. If `getCurrentFragment()` can return null, that case is covered as well. I am not caching the fragment when the request starts, because it might be detached by the time the callback runs.

One catch: if the user comes back to the selection fragment afterwards, the flag will not be applied. That is probably acceptable here, but it is worth checking whether the fragment restores the state itself. A test should deliver a FIN_4_GOOD response while a different fragment is current and assert there is no crash. It should also check that the option still becomes visible when the selection fragment is current.